The shutter button view that draws the white disc and black ring uses bare integer literals for its paint colours. It also compares the pointer count in its touch handler by casting both sides to float. A reader cannot tell at a glance which colours are meant, and the float comparison hides a simple "exactly one finger" check. Tidy this view so its intent reads plainly, with no change to how it looks or how it responds to touch.

In onDraw, TakePictureBt sets the paint colour to -1 before filling the disc and to -16777216 before stroking the ring. Those ints are ARGB white (0xFFFFFFFF) and opaque black (0xFF000000). The named constants in android.graphics.Color have exactly those values, so using Color.WHITE and Color.BLACK draws the same pixels and only needs the import. onTouchEvent casts both getPointerCount() and the literal 1 to float before comparing. Both are ints, so the casts add nothing and can go. The single-finger ACTION_DOWN check behaves the same, and the null guard and the call into super stay as they are.

I'm keeping this to readability alone. The sizing arithmetic, the stroke width and the press animation stay untouched, and I'm adding no colour attributes or styling hooks, since nothing asks for them. The same literal-to-constant tidy-up is worth doing in the sibling views: CheckedView's white and red paints and the -1 repeat count in SlippingViewKt, which becomes Animation.INFINITE. A test should confirm the drawn disc is still white and the ring still black, that a one-finger down event still starts pressAnimation, and that a two-finger down event still does not.